The social test helper SocialKit mixes two jobs. One is social-specific setup: logging in and listing the rows a screen shows. The other is general screen hosting: showing a fragment, opening a route, and taking the next started activity. Tests in other modules, such as the copy-trade tests, borrow that hosting from SocialKit. Hosting should live in the shared app test harness so it is not tied to the social module.

Right now SearchTest hosts its screens through SocialKit. It calls SocialKit.show to put SocialMainFragment on screen and SocialKit.startNext to get the SearchActivity that the search click starts. SocialKit already depends on AppHarness, since its start() just calls AppHarness.settle. It also holds the Robolectric, FrameLayout, Postcard and BaseActivity plumbing needed for hosting. That plumbing does not belong in a kit about news and copy-trade users. I am trimming SocialKit down to logging in and listing rows, with sign-up probably going through SignUp. Hosting calls go straight to AppHarness.

For this file, that means importing com.selveria.start.AppHarness and switching show and startNext to it. logIn and listed stay on SocialKit. SocialTabsTest and CopyTradeTest need the same swap for show, open and startNext. The harness versions should behave exactly as the old ones did, so the test still gets a SearchActivity and finds "Gold" articles. Hosting is probably still settled by login or by AppHarness itself, now that SocialKit.start goes away. I need to check any other callers of SocialKit.start.